Analytics calls across the app use a vague `AnalyticsLogger.log(bundle, name)` entry point, which reads like generic logging rather than event tracking. The rating dialog, settings, speed dial and autofill callers should call a clearly named event-logging method, with unchanged events and payloads.

In the rating dialog click listener, an empty store URL sends a bare "act_store_rating_dialog_click" event with a null bundle. Otherwise it builds a bundle with the URL under "message_code", sends "act_rating_message_click", and sets "pref_iar_for_download_rate_clicked" to true. The trouble is the name: `log` is easy to mistake for a debug logger, and many analytics calls go through it. I'm renaming the method to `logEvent` and keeping the argument order (bundle first, then event name), so each call site is a one-word change.

The settings click listener, speed dial manager and password autofill events need the same update, and so do other callers I still have to track down. A leftover `log` call should fail to compile if the old method is gone, which helps. Tests should check that the event names, bundle contents and null-bundle cases are unchanged, and that the preference write still happens only when a URL is present.